The input-area code reaches into the settings UI module only to read its default font sizes. That ties the input area to settings. I want the input area to stop depending on settings and still get exactly the same default font sizes as today.

Today the static initializer of `InputAreaState` builds its default `InputMeasureResult` with `SettingTextDefaults.highlightFontSize` as the font size and a defaults mask of 60. In the `InputMeasureResult` constructor, the defaults bits pull `highlightFontSize` into `fontSize` and `maxFontSize`, and `valueFontSize` into `minFontSize`. Those reads are the only reason these two classes import `settings.ui`.

I'll write the sizes directly as `TextUnitKt.getSp(40)` for the highlight size and `getSp(25)` for the value size, and drop the import. I could instead create a small defaults holder in the input package. For four call sites across two classes, inlining is the smallest way to cut the dependency. The cost is that these numbers will no longer follow the settings defaults if those change. So I must first confirm that `highlightFontSize` really is 40 sp and `valueFontSize` 25 sp; otherwise the default layout changes without anyone noticing. I also need to look for other input-side files that still import `SettingTextDefaults`.

A test should pin that the default `InputAreaState` measure result has a font size of 40 sp, a max of 40 sp and a min of 25 sp. It should also check that the defaults mask still chooses which fields take defaults.